When changing the password fails with an error whose message is null, the password-change screen crashes. A failure with no message should still dismiss the progress dialog, toast whatever message there is, and leave the app running. Failures reporting 500 or 401 should be handled exactly as they are today.

In `error(Throwable e)`, the code dismisses the progress dialog, reads `e.getMessage()`, and toasts it. It then checks for "500", which adds a wrong-old-password toast, and for "401", which clears the login and mindistance DAOs and the "phone" preference. `getMessage()` can return null for many exception types. In that case the first `contains()` call throws a NullPointerException, and the existing comment even says so. I want the checks to simply not match when the message is null, so nothing beyond the plain toast happens.

The smallest fix is a null guard on each `contains()` condition. That keeps the current order: raw toast first, then the 500 branch, then the 401 branch. I am leaving the unconditional `ToastUtils.show(message)` as it is. Whether that call copes with a null argument still needs a look. A test should send a Throwable with a null message and expect no crash and no logout. It should also confirm that messages containing "500" and "401" still take their branches.